The Resolver constructor names its first parameter `schema`, but that value is the URL scheme used to build the base URL, for example "http". The name is misleading to anyone reading the API or the tests that build a Resolver. It should say what it means, and the test code should use the same term.

Resolver's constructor takes a string called `schema` and joins it with "://", the host, the port and the base path to form `baseUrl`. That value is a URL scheme, not a schema. ResolverTest mirrors the wrong term: it keeps a `schema` field, sets it to "http" in setUp, and passes it as the first constructor argument in each of its Resolver constructions. I rename the constructor parameter to `scheme` and rename the test field to match. Java passes arguments by position, so renaming a parameter changes nothing for callers and the built URL is the same.

I'm not adding an overload or a deprecated alias. The parameter name isn't part of the binary contract, so that would only add noise. Other callers of the constructor probably need no edits, but a quick search for leftover `schema` uses in docs or comments is worthwhile. The existing tests already cover URL construction against the local stub server, and they should pass unchanged.